In the bank account save operation, the loop that builds the list of currency names uses a local variable named `obj`. The name says nothing about what it holds, so the loop takes longer to read than it should. I'd like the variable to say that it holds one row of the account's currency collection. Behaviour must stay exactly as it is.

In beginOperationTransaction, `obj` is declared at the top of the method. It is then set to each entry of `currencys` inside the loop. For each entry, the code reads `fbasedataid` and compares its primary key with `defaultCurrency`'s. If they differ, it adds that currency's name to `currencyNameS`. The default currency's name is always added first. The generic `obj` makes the double cast-and-get harder to follow. I'll rename it `currencyRow` so it's clear we're looking at a row of the currency collection, not the currency base data itself. The related audit op is getting a similar naming cleanup, changing `LiftDate` to `liftDate`.

I'll keep the declaration where it is and not move it into the loop or pull `fbasedataid` into its own local. That keeps this a pure rename with no change in logic. The variable probably isn't used anywhere else in the method, but I still need to check the parts I haven't read. No new test is needed. If one exists, it only needs to confirm that the currency names and the multi-currency flag come out the same as before.